Two comments in the home fragment's menu-loading code cite specific line numbers ("433", "481–482") to point at other statements. These numbers go stale as the file changes and already mislead readers. The comments should describe those places in words so they stay correct.

In the menu-building branch of HomeFragment, one comment explains that addAppList runs only after the list was persisted "at 433", which is why the "全部" tile never ends up in the stored menu and is re-appended on every rebuild. In the empty-modules branch, another comment says the loading layout is released there and that "481–482" still run with an empty appList. Both rely on hard-coded line numbers. Those drift with any edit above them, and a reader who jumps to those lines will probably land on unrelated code.

I am only rewording the comments, with no change to behaviour. "At 433" becomes "above". The "481–482" reference becomes "the two calls at the end of this case". That keeps the pointer relative to structure instead of to absolute positions. I should still confirm that the persistence call really sits above addAppList, and that exactly two calls close out that case, so the new wording is accurate. Since only comments change, there is nothing for a test to pin down.